Several list screens keep a dedicated field just to remember the observer that updates the filter icon, and clear it by hand whenever the options menu is rebuilt. That is extra state and boilerplate copied across many fragments. When the menu is rebuilt, only the current menu's filter icon should follow whether filters are applied, with no per-fragment bookkeeping to maintain.

Right now onCreateOptionsMenu inflates R.menu.wholesale, then checks the filtersAppliedObserver field. If a previous observer exists, it removes it from viewModel.model.filtersApplied. It then stores a new lambda that calls updateFilterState(menu, R.id.show_filters, ...) and observes with getViewLifecycleOwner(). The behaviour is right, but every fragment carries the field and the Observer import only for this. Since the observer is always registered with the view lifecycle owner, I can call removeObservers(getViewLifecycleOwner()) on filtersApplied and pass the lambda inline. That drops the field and import and keeps one observer per menu. Observers from an earlier view's owner are already cleared when that view is destroyed.

The catch is that removeObservers by owner drops every observer of filtersApplied tied to that owner, not just the menu's. I need to check that nothing else in this fragment or its base classes observes filtersApplied with the view lifecycle owner. getViewLifecycleOwner() is called here as before, so its timing does not change. The same edit goes into the sibling list fragments. A test should rebuild the menu twice, toggle filtersApplied, and check that only the current menu's show_filters item updates.